On the My Tickets screen, when loading the next page on pull-up fails, the page counter still moves forward. The next pull-up then skips the page that failed, so those tickets never appear. A failed page should be requested again on the next pull-up.

Right now `pageNumber` in MyTicketActivity goes up before every pull-up request, and a pull-down sets it back to 1 and asks for the first page. The success path adds the returned `getDataList()` to `ticketList` and refreshes the adapter. A failure, though, goes to the inherited `requestFailed(BaseEntity)` and leaves the counter as it is. If page 3 fails, the next pull-up asks for page 4, and page 3 is lost until the user pulls down to refresh. The simplest fix is to step the counter back in the failure path. I can override `requestFailed` here, call `super` first so the base class keeps handling the error as before, and then decrement.

I only decrement when `pageNumber > 1`. A failed first-page load, or a failed pull-down, should not push the counter down to 0. One thing to check is whether this activity sends any other request that also ends up in `requestFailed`. If it does, a failure there would wrongly roll back the paging. A test should cover two cases: a pull-up that fails and is followed by a successful retry fetches the same page number, and a failure while on page 1 leaves the counter at 1.